In the household-items word screen, the word label often shows the wrong word or none at all. On the very first prev/next step, and after the "no internet" page has appeared, stepping loads a new image but leaves the old label. Pressing zoom-out at normal size shrinks the image to nothing, and further presses go negative. The 20-minute session timer and the guess timer keep running after the screen is gone. Back leaves the screen alive in the back stack. The label should always match the image, zoom-out should stop at normal size, and leaving the screen should end it cleanly.

Right now both step handlers, previous and next, move `sayfabasi` and load `cevap[sayfabasi]`. Before that, they read `mSahne.getUrl()` and set `mTime` to `sozluk[sayfabasi]` only if that URL equals some entry in `cevap`. The URL is the page being left, not the new one. Before anything has loaded it matches nothing. After `onReceivedError` swaps in the bundled uzgun.html page, it also matches nothing. In both cases the label keeps stale text. The check adds no protection anyway. The bounds checks (`sayfabasi > 0` and `sayfabasi < 100`) already keep the index inside the 101-entry arrays, so `sozluk[sayfabasi]` is always valid. I'll drop the loop and set the label unconditionally, before loading the URL.

The zoom-out handler sets each scale to `(int)(scale - 1.0F)`. From 1.0 that gives 0 and then negatives, and the existing comment says as much. Clamping with `Math.max(1, ...)` keeps the whole-step truncation the handler already uses and stops at normal size. A press at 1 simply stays at 1. I'm not adding a tracked zoom level, because the view's own scale is already the state. The `onReceivedError` comment mentions the step lookup, which no longer exists, so it should only speak of the answer lookup.

The timers are the second problem. `timer` is a final local in `onCreate`, and `counter1` is a local in `Dakka()`. Nothing can reach either one later to stop it. The 20-minute `CounterClass1` finishes the activity when it runs out, so it can fire long after the user has left. I'll turn both into fields and cancel them in `onDestroy` before calling super, with null checks in case `Dakka()` never ran. The guess button calls `timer.start()` on a timer that may still be running. I'll cancel first so each press restarts a single clean 15-second countdown rather than relying on `start()` to reset cleanly.

`onBackPressed` starts EsyaBolum without calling super or `finish()`, so this activity piles up in the back stack, timers included. Adding `finish()` after `startActivity` fixes that, and `onDestroy` then does the cleanup. The comment that describes the old behaviour has to change too.

There is one interplay to check. The guess timer's ticks write the remaining time into `mTime`, the same view that now always gets the word on a step. Stepping mid-countdown will show the word and then a tick will overwrite it. That still needs a look, but it is not what this task fixes. The same stale-label lookup, unbounded zoom-out and local timers appear in the other word screens (Fiil2 and isimler2 have the same handlers). They should get the same treatment so the screens behave alike. Their `onReceivedError` comments need the same wording fix.

A test should cover four things. A first "next" from the start shows `sozluk[1]`. After a simulated load error, "next" still updates the label to the new index. Zoom-out at scale 1 leaves the scale at 1. Two quick guess presses produce one countdown, not interleaved ticks. After back is pressed, the activity is finishing, and destroying it cancels both timers, so the 20-minute finish never fires on a dead screen.